In the collaboration projects service, the logged-in teacher's employee code is only forced into the request body when a project is created. On an update, whatever employee code the client sends is kept, so an edit can move a project to another employee. Projects should stay with the logged-in teacher on both create and update.

Right now ColaboracaoProjetos overwrites ColabProj.FK().funcionarios().CODEFUNCIONARIO() in getBeanAttributesFromJSONRequestBody with docenteUser.getCodeFuncionario() only when getRestAction() is RESTAction.POST. A PUT passes the body through untouched, so the owner field on an update is whatever the client sends. The comment also says only "new projects" are covered, which matches the gap. The smallest fix is to widen the condition to POST or PUT and reuse the same overwrite, not add a separate update path. I'll fix the comment too.

The same POST-only check appears in the sibling services: Publicacoes, FuncoesInstitucionais, AtividadesAssociativas, CursosFormacao, OrientacaoTeses, and the other ColaboracaoProjetos. I'll change them all the same way so they stay consistent. Whether the framework also sends PATCH through this path still needs a look. A test should send a PUT with a different CODEFUNCIONARIO and check that the saved record keeps the logged-in teacher's code. It should also check that GET requests are not affected.